In the publishing bottom sheet, tapping a company's discount row changes it to the tapped look, but the tap never reaches the adapter's child-click listener, so the discount is never claimed. Also, once tapped, a row stays disabled even after it is rebound and shows the untapped images again. Tapping should claim the discount, and a rebound row should accept taps again.

Today convert() in BottomSheetItemAdapter resets the row images on every bind and then calls helper.addOnClickListener(R.id.ll_item). Right after, it calls setOnClickListener on that same ll_item. A view holds only one click listener, so this second listener replaces the child-click listener just registered. The tap swaps the images and disables the row, but getOnItemChildClickListener() is never called. That is probably why the outer PublishingBottomSheetAdapter's claim callback never fires. The row is also disabled inside the click and never enabled again on bind, so a rebound row looks untapped but ignores taps.

I keep the custom listener because it needs the captured views to show the tapped state. At its end it passes the tap on itself: if getOnItemChildClickListener() is non-null, it calls onItemChildClick with this adapter, the view and helper.getAdapterPosition(). Dropping the custom listener would lose the visual feedback, and the order of the two calls doesn't help, since only one listener can be set. On bind I also call setEnabled(true), next to the image reset. The test builds a company with null comment_by_company and one discount. It taps the row, expects that discount in the claimed list, then calls notifyDataSetChanged and checks that ll_item is enabled again.